When rows are inserted or deleted in an xlsx worksheet, the existing cells below the edit point should shift with them. They should keep their values and text in memory, and the workbook should still open and read correctly after being saved with an inserted row. Right now nothing covers this.

The existing workbook tests cover opening, reading cells and saving a round trip. Nothing checks the row-structure operations on a sheet. The sheet object o has methods I read as row insertion, b(row, count, flag), and row deletion, g(row, count). What matters is that cells at or below the edit row move down or back up. That means numeric values read through A() and shared or inline strings read through q() both have to follow. If the shift only updates the in-memory grid but not what gets written out, the saved file reads wrong.

So I'm adding a test and no production change. On the sample workbook's first sheet, it inserts at row 0 and expects "12" at row 1 and "note" at row 2. It then deletes row 0 and expects both back at rows 0 and 1. Last, it inserts at row 1, saves, reopens, and expects "12" to stay at row 0 and "note" to be at row 2. That pins down both directions of the shift in memory. It also pins down that an insertion in the middle leaves the rows above it untouched and is written out faithfully.